The chat-creation and add-member manager no longer builds. The input dialog class it uses for password group creation and for the invitation tip is no longer available under its old name in the chat widget package. The service-creation call it makes on the Retrofit builder in the add-member flow no longer exists under that name either. The manager needs to point at the current dialog class and builder API. Password group creation, the "invite needs approval" tip and both member-adding requests must behave as before, so these chat flows are not broken by the wider refactor.

Right now `showInputPwdDialog` and `showPwdDialogTip` each construct a `ChatInputDialog` from the chat widget package. The first sets the title "密码建群聊", a notice about getting the password from the administrator, and verify mode. The second sets the title "温馨提示" and uses the server message as its content, or a default prompt when that message is empty. The add-member path builds a Retrofit client with the `AppSecretConfig` interceptor, obtains `CustomerServiceApi` through `createService`, and calls either `addMembersAfterVerify` or `addMembers` with `groupid`, "1" and `params`. The widget package now provides this dialog as `ContactPersonCache`, and the builder result now exposes `create` rather than `createService`, so the old references here no longer resolve.

I'll retarget the existing references rather than add an alias class or a wrapper method that keeps the old names alive. A shim would leave two names for one thing and hide the rename from later readers. The name `ContactPersonCache` is unclear for a dialog, but it is what the widget package provides, so I'll use it as-is. I also need to confirm that it still offers `setTitleText`, `setNotice`, `setVerifyMode` and `setContent` with the same meaning, and that `create` returns the typed service just as `createService` did. The logic around these calls stays as it is: the empty-message fallback, the choice between the two endpoints, and the base URL.

Other callers of the old dialog class or of `createService` elsewhere in the project probably need the same treatment, and I still need to search for them. A check should pin down three things. The module compiles. Both dialogs show the same titles, notice and fallback text. Both member-adding requests still reach the same service methods with the same arguments.